In order history, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those orders never show up. A response that comes back with no data can also crash the list. Both should be handled gracefully.

In onSuccess, the guard checks that response.body() is not null, then reads data.records straight away. A body without data throws before the records check runs. After that block, every load-more page falls into the else branch and calls notifyItemRangeInserted, even when the records block was skipped. That range is probably built from records, so I'll confirm, but it is wrong either way. I'll guard with safe calls through body, data and records, and use the same condition on the load-more notify. Page one still calls notifyDataSetChanged unconditionally.

The load-more listener probably bumps pageNum before requesting; I need to check that. onError does not undo the bump. Rolling pageNum back in onError, only when it is above 1, fits the sibling oil station and oil order screens. Moving the increment into onSuccess would mean reworking the listener. A refresh failure leaves pageNum at 1.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A null data payload neither crashes nor inserts rows. A page-one response still refreshes the whole list.